Photos saved with EXIF data carry wrong image dimensions when the camera is rotated. At 0 and 90 degrees the width and height should come out swapped, but today they are written unswapped. For example, a 1200×1600 shot at 90 degrees gets 1200/1600 in both the IFD0 and the EXIF size tags instead of 1600/1200. The Exif version tag is also written as three characters, "220", rather than the four-character "0220". Viewers and tools that read these tags then misreport the image's shape or version. Both should be written correctly.

In this block I build the orientation fields by calling getExifOrientation(OrientTemp) twice. I call it once for EXIF_TAG_ORIENTATION and once for TIFF_TAG_ORIENTATION. After that I create the four size fields from width and height. The existing comment says the call swaps the sizes at certain angles. Calling it twice therefore swaps and swaps back. A 1200×1600 image at 90 degrees passes through 1600/1200 and returns to 1200/1600 before the size fields are made. The orientation value itself is the same both times, so only the dimensions suffer.

The smallest fix is to call getExifOrientation once, keep the result in a local int, and use it for both orientation fields. The sizes then swap exactly once at 0 and 90 degrees. I could instead move the swap out of getExifOrientation so it has no side effect. That may be cleaner, but other callers probably rely on it, and I would need to check them first. Reducing this to one call keeps the fix local. I will rewrite the comment so it describes the single-swap behaviour and doesn't mislead the next reader.

The ordering still matters. The size fields are created after the orientation call, so they pick up the swapped width and height. I must not move the local assignment below them. Angles outside 0 and 90 should be unaffected by the count of calls. I would still confirm what getExifOrientation does there.

Separately, the Exif version string is "220", three bytes, stored as a BYTE field whose length comes from tmp.length(). I want the four-character "0220", and the length follows automatically.

A test should save a 1200×1600 image at 90 degrees and check three things: both size pairs read 1600/1200, both orientation tags hold the same value, and the Exif version field is exactly the four bytes "0220". A second case at an angle that should not swap would guard against over-correction.